Subscription list items built in SubscriptionUtils pass null as the third VipSubItemBean argument, both for store-backed SKUs and for the hardcoded fallback week and month products. That field should always hold a non-null string, so views and callers never have to handle a missing value.

In SubscriptionUtils every VipSubItemBean gets null as its third argument. That holds for both the selected and unselected items built from store products with skuGiftBean data, and for the default week and month Product entries ("kmatrix.chatgpt.week.2.99", "kmatrix.chatgpt.month.9.99"). Right next to it, price already falls back to "" via an elvis operator. So the third slot is the odd one out, and it probably forces null checks or risks a crash wherever it is read. My guess is that the field is being tightened to a non-null String in the bean, which is one of the other files changing, so every call site needs a real value.

Passing an empty string keeps today's meaning, which is that there is no value. Inventing some placeholder text would change what users see. I'll change all four constructor calls in this file the same way. Other places that construct VipSubItemBean, and any code that compared this field to null, still need a look, because an empty check replaces a null check there. A test should build the fallback list and the SKU-derived list and assert that this field is "" for every item.